Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 10 ms, idles the main looper, and gives up after 500 tries. ChatFragmentTest, WKWebViewActivityTest, AppSyncsTest, NewFriendsTest, AddFriendsTest and probably others all duplicate it word for word. That makes the tests harder to maintain: any change to how long they wait, or to what happens when the wait times out, has to be made in every file. The tests should share one waiting routine from the common test-server support code, with no per-class copies.

Today each test class declares a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). It does not fail or throw when the limit runs out. It just returns, and the code that follows then reports the failure. In ChatFragmentTest the helper is used in open(), which waits until the adapter's list matches the size of the conversations list. It is also used in the badge test, which waits for a broadcast; in the delete flow, which waits for one remaining item and the "users/old" setting on the server; and in the calling test, which waits for isCalling == 1. The other classes use it the same way for dialogs, toasts, server-side state and adapter sizes.

The duplication is the whole problem. Every test that runs against the local ApiServer already imports server.Requests, which also provides startServer(). That makes Requests the natural home for a shared Requests.until(BooleanSupplier). I prefer it to a new base class because some of these tests may already extend something or use different runners, and a static method needs no change to the class hierarchy. A static helper in each package would still leave copies behind.

Requests.until has to keep the behaviour of the loop it replaces. It must idle the main looper on each pass, because many conditions only become true after main-thread callbacks run, such as adapter updates, dialog dismissal and toasts. It must declare InterruptedException, since callers like open() and search() already declare it. For now it should probably keep the 500 × 10 ms limit and keep returning quietly on timeout. Several callers rely on the assertion after the wait to give the more useful failure message. The calling test even asserts the same isCalling value it just waited for. Once every call site is switched, the java.util.function.BooleanSupplier imports become unused and go. The Looper and shadowOf imports in each class still need a look, since other code may still use them.

No new test is needed. The existing tests pin this down if they still pass: chat list loading, the VIVO badge broadcast with notificationNum 5, delete-and-remind, the auth-code dialog flow, app syncs, and friend requests. Each of those depends on the shared wait letting background work finish and the main looper drain before it asserts.